When renaming a customer-service group, a failure to report the new name to the app server gives the user no feedback. They cannot tell the rename only partly went through. The screen should show the same failure toast it already shows when the IM rename fails.

The activity's `myhandler` callback switches on `what`. It handles 1, the IM rename succeeding, which ends with `finish()`, and 2, the IM rename failing, which shows `ToastUtil.showzidingyiToast(..., 1, "失败")`. There is no branch for a failed report to our app server. If that path sends any other code, the message is silently dropped and the user stays on the screen with no hint that something went wrong.

I'll add a `case 5` that shows the same "失败" toast and keep cases 1 and 2 as they are. I'll also update the handler's doc comment so code 5 is documented next to 1 and 2. I'm reusing the existing toast rather than writing a new message so the user-facing wording stays consistent. The app-server request callback probably needs to send `what = 5` on failure, and that still needs checking. A test should confirm that a message with what 5 produces the failure toast and does not finish the activity.